The input hook on the push-mode crypto filters is called `writeHeader`, but it takes every piece of input text, not just a header. The misleading name confuses callers. Rename it to `writeText` on the base filter, on the decrypting stream and at the call sites.

Today `StreamFilter` declares an abstract `writeHeader(String text)` documented as taking the next piece of input as text. `DecryptingStream` overrides it, and the tests call it repeatedly with successive Base64 slices before `finish()`. The data path is through `processPending`, which takes the IV from the front. So the method is the general input channel, and "header" suggests a one-time call, which is wrong. The override's parameter is named `masterKeyId`, which is also unclear, but I'm leaving it alone to keep this a pure rename.

I rename the abstract method and the override to `writeText`. I also update the Javadoc in both classes that mentions `writeHeader`, including the `init` note that it must run first. The test's three calls change too. Any other subclass or caller of `StreamFilter` must be renamed in the same step, and I still need to search for those. Behavior stays identical. The existing test, which splits the input so the first piece holds fewer bytes than any IV, should pass unchanged apart from the name.